The shared network service that the presenters call has had its methods renamed and regrouped, so the alarm screen and several other presenters no longer compile against it. The alarm screen has to send emergency and one-key alarms, load emergency contacts and resolve the current address through the service as it now stands. The coordinates must reach each endpoint in the order it expects. If they arrive swapped, an alarm would report the wrong location, which matters far more here than on an ordinary screen.

Today the alarm presenter calls sendAlarmMessage and callPolice with latitude then longitude, loads contacts through loadEmergencyContacts, and resolves the address on each tick through getAddressDetail. None of these names matches the reworked service any more. The two alarm calls now map to the emergency-alarm and one-key-alarm methods, and both of those take longitude before latitude. The existing comment already warns that orderId comes before time in the API, and that order stays the same.

A rename alone is not enough. Latitude and longitude are probably both doubles, so the compiler will not catch them being swapped, and I have to reorder them by hand on both alarm calls. The reverse-geocode call keeps latitude first. I should still check that against its declaration and not assume it. In the same tick, the flow that uses Observable.empty() when there is no last location stays as it is. For contacts, I use the same getContacts method that the emergency contact list presenter moves to, so both screens share one method.

Other presenters break for the same reason and need their own renames: logout text, the email check, contact update, the phone checks, language updates and the image verification. The phone-update calls in particular get names that look like different operations, so their response handling probably still needs a look. A test should capture the request for each alarm call and check that longitude and latitude end up in the right parameters. It should also check that the address lookup receives latitude first.